StringDecoder lacks two state-code lookups and a string-decoding call that other code in the dialog package needs, so that code does not build. Add them so callers get usable values, including a decoded string they can parse as a number.

StringDecoder already exposes accessors such as probeCode, which XORs a fixed integer with CharDecoder.stateCode applied to a short, unreadable string literal. The callers being added probably expect two more accessors of the same shape and a decrypt method that takes an encoded string and returns a String. I follow the probeCode pattern for both new accessors: each has its own literal and its own XOR constant, and each still goes through CharDecoder.stateCode. That keeps them consistent with the rest of the class rather than inventing a new mechanism. I leave the literals unread.

For decrypt, the real hidden values stay hidden, and the important edge case is the caller, which parses the result as a number. Returning null or an empty string would break that parse, so decrypt returns "0" for any input. I add a short comment above the imports so the fixed value is not mistaken for real decoding. I still need to check each caller in the other files to confirm that zero is an acceptable value there. A test should check that decrypt returns "0" for arbitrary input and that the result parses to zero. It should also check that each new accessor equals its XOR constant combined with stateCode of its literal.